The playback quality bottom bar crashes when the stream offers no explicit quality levels and only the auto option exists. Its progress calculation divides by the size of the quality list. The bar should show empty progress in that case instead of throwing.

Right now QualityBottomBarHolder sets progress.progress to (index of activeOption in state.qualities + 1) times progress.max, divided by state.qualities.size. When there is no active option, indexOf gives -1, so the numerator is zero and the bar is empty. That case already works. The existing comment admits that an empty quality list divides by zero. That is integer division, so it throws an ArithmeticException while binding, which probably happens whenever the only choice is auto.

The simplest fix is to clamp the divisor to at least 1 with coerceAtLeast. With an empty list, indexOf returns -1, the numerator becomes 0, and 0 / 1 is 0, which matches the "nothing selected" look. I prefer this to an early return or a separate branch because it keeps one expression and leaves every non-empty case unchanged. The 50-of-100 example in the comment still holds, but the comment's note about the empty list needs updating. A test should bind a state with an empty qualities list and check that progress is 0 and nothing throws. It should also check that four qualities with the active one at index 1 still give 50.